The session rating screen crashes when the session has no sub-sessions that take ratings. The sub-session spinner is empty, and tapping Submit after choosing a star rating brings the app down. The screen should show the message "Rating is not allowed for this session" and stay open. A network failure while a rating is being sent leaves the progress dialog on screen, and the user gets no feedback. A slow reply can also cause the same rating to be recorded twice. Both should be fixed so that submitting is predictable.

In the submit handler of ProgramSessionRateActivity, the only check is that ratingBar.getRating() is non-zero. After that it calls spSubSesssion.getSelectedItem().toString(). When no sub-session qualified, the spinner is empty, getSelectedItem() returns null, and that call throws. I am adding a branch between the rating check and the lookup that detects the null selection, shows "Rating is not allowed for this session", and leaves the user on the screen. Guarding on the selection is simpler than checking the adapter's size, and it covers every case where nothing is selected. The name-based id lookup still has its duplicate-name problem, but that is a separate issue.

When the rating is sent, the StringRequest hides pDialog only in the success callback. The error lambda just logs, so after a network failure the dialog stays up. I will hide the dialog in the error path too and report the failure through Global().errorMessage. The retry policy is currently a 5 s timeout with one retry, which can post the rating a second time if the first attempt reached the server. Setting retries to 0 removes that. The cost is that a genuinely lost request is not retried, but the user can simply submit again. The ask screen has the same dialog and retry problems and gets the same fix. The schedule screen's rate entry condition also needs a look, since it decides when this screen opens.

A test should open a session whose only sub-session takes no ratings, launch the rate screen, set a rating, and tap Submit. It should then check for the toast text and confirm the activity is still ProgramSessionRateActivity rather than crashed. The existing rating test should still post exactly one rating.